The team-patient add screen, along with several other doctor-group, patient-info and ECT screens, refers to its layouts, strings and drawables by raw integer IDs instead of the generated resource constants. These numbers are tied to one particular build of the resource table. If resources are added or reordered, they can quietly point at the wrong layout or text, or at nothing at all. Readers also cannot tell which resource is meant. The screens should refer to their resources by name and keep behaving the same.

In MyDoctorGroupPatientAddActivity, literals like 2130903110 and 2131493424 appear in several places. They pass to setContentView and titleView.setText, to the getString calls for the two dialogs in createDialogs, and to the inflate and getDrawable calls in initMoreMenu. One also goes to the Toaster shown when nothing is selected. These values only match while aapt keeps assigning the same IDs, and any resource change can shift them. Swapping each one for its named constant, such as R.layout.my_doctor_group_patient_add, R.string.team_patient_add_title, R.layout.team_more_menu, R.drawable.popup_bg and R.string.patient_add_none_selected, makes the compiler resolve the right ID on every build.

I do not want a local table of int constants or a getIdentifier lookup by name. A local table only moves the brittle numbers somewhere else. A runtime lookup loses the compile-time check and costs time. The generated R class is the normal route. The same numbers recur in other activities, for example 2130903325 and 2130837699 in MyDoctorGroupMeneberActivity and 2131493250 and 2131493251 in MyDoctorGroupInfoMainActivity, so I am updating those files in the same pass to keep them consistent. Where a file lacks the zj.health.zyyy.doctor.R import, it needs one. This file probably has it already, but that still needs a check.

The main risk is mapping a number to the wrong name. For each swap I need to confirm that the named resource really has the ID the literal held, for example that team_exit_confirm is 2131493250. The build will catch names that do not exist. Checking the screens by hand should then confirm that layouts, titles, dialog texts, the popup background and the toast are unchanged.